The shared parcel creator for the ValsaVex and savings screen types does not build. Several branches hand strings read from the parcel, which may be null, to constructors that take non-null text. The savings "Continue" output branch passes the goal and the card account in the wrong order. Until this is fixed, none of these inputs, outputs or state holders can be restored from a parcel, which breaks process-death and back-stack restoration for the PIN entry, transfer confirmation, Google Pay and savings confirmation screens. Each type should decode back to exactly what was written.

The creator is a single `when` on `type`. Each branch reads fields in write order with `readInt`, `readString` and `readParcelable`, then calls the matching constructor. `readString()` returns `String?`. The constructors of `ValsaVexPinEntryBottomSheetStateHolder`, `ValsaVexTransferConfirmationInput`, `ValsaVexTransferConfirmationStateHolder`, `AddCardToGooglePayInput`, `AddCardToGooglePayStateHolder`, `SavingsConfirmationInput.CashOut`/`Contribute` and `SavingsConfirmationStateHolder` probably declare some of their text parameters as non-null. Passing the raw reads to them is a type error, so these branches don't compile.

For each of those calls I'll assert non-null only on the arguments the constructor needs as non-null, and leave the rest as they are. In the PIN entry state holder that means the first and last texts; the second through fifth stay nullable. `AddCardToGooglePayInput` and `AddCardToGooglePayStateHolder` need only the first text. The transfer confirmation state holder needs both of its texts. The savings inputs and the fallback state holder need their single text. I'll check each constructor's signature rather than blanket-apply `!!`, because a nullable field that gets `!!` turns a legitimately absent value into a crash on restore.

I could default with `?: ""` instead of `!!`, but that would quietly fabricate data. If a non-null field comes back null, the writer and reader disagree. An immediate exception on unparcel points straight at that mismatch, while an empty string would surface later as a blank message or an empty PIN entry text. The writers for these types serialize non-null properties, so in practice the reads should never be null, and `!!` only documents that.

The `SavingsConfirmationOutput.Continue` branch is a real logic error, not just nullability. It reads number, goal, account in that order, but it calls the constructor with the account and goal swapped. The comment beside it claims the constructor takes account before goal and that values bind by type. Kotlin binds arguments by position, not by type, so that reasoning is wrong. Given that `SavingsGoal` and `CardAccount` are distinct types, the swapped call can't compile against a (number, goal, account) constructor. I'll pass them in read order and rewrite the comment to say the parcel order matches the constructor. Both `readParcelable` calls keep using `Continue`'s class loader. I should also confirm that `Continue.writeToParcel` writes goal before account. The reads depend on that, and I don't want to fix the call only to mismatch the stream.

Other callers rely on this same creator, for instance the PIN entry parcelables that register `OutputCreator(1)` and `OutputCreator(2)` with three nullable texts. Those branches aren't touched, and their nullable fields must stay free of assertions. Nothing outside this file needs to change for the fix. The savings view model being reworked alongside it reads `SavingsConfirmationStateHolder`, though, so its restored `message` must be a real string.

A test should round-trip every affected type through a `Parcel`: write, reset the data position, read via its `CREATOR`, and compare with equality. For `Continue` it must use a goal and an account with distinguishable contents and assert that each lands in its own property. For the types with nullable texts, it should round-trip with those texts null to prove no assertion was added where the constructor accepts null.